Two screens misbehave in ways the tests don't catch. When the video details page is rotated or otherwise recreated, the old page stays subscribed to the event bus. The page should come back showing the same video, with the old instance gone from the bus. In the drama grid, scrolling to the end should append the next page of dramas after the first one. Going from 20 items to 30 should happen without a reload. The orphan-screens tests should cover both flows so that these regressions stay caught.

Today the like flow in the video details test starts the activity and only checks the like counter. Nothing shows what happens when the activity is recreated. VideoDetailsActivity registers with EventBus, and I need to confirm it unregisters in onDestroy. Without that, a recreated page leaves the previous instance registered. That leaks it, and it could keep receiving events meant for the live page. In the same area, the check for when to prefetch the next page has its comparison the wrong way round. It reads `position < list.size() - 3`, so it fetches in the early part of the list. It should fetch when the user is within the last few items. I fix the lifecycle by unregistering in onDestroy, which matches how the page registers, and I flip that comparison.

For the test, I keep the ActivityController from startWith instead of calling get() straight away, so I can call recreate() on it. Before recreating I record the title text. Afterwards I assert that the old instance d2 is no longer registered on EventBus.getDefault(). Then I wait until the new instance shows the same title. That pins down both the cleanup and the fact that the video survives rotation, since the intent extras are carried over. The wait has to null-check the title view, because the new activity may not have bound its layout yet.

For the drama grid, dramaListToDetails currently jumps straight to tapping the first item. I add paging first. I wait for the dj_rcv adapter to hold 20 items, trigger autoLoadMore on the refresh_dj SmartRefreshLayout, and then wait for 30. The loop over 20 and 30 also calls autoLoadMore once more after 30. That is harmless, because waitFor just retries until the call succeeds. The test server probably needs to serve a second page for this to pass, which I still need to check. Tapping the first item afterwards makes sure it still opens its details.